The network task classes don't build. They import RequestCallback and Task from a package where those types no longer live. They also call Volley's StringRequest and RequestQueue through the unclear single-letter method a(). ShareVideoListTask and its sibling tasks need to compile against the current callback package and the Volley API's real method names.

ShareVideoListTask builds an AuthorizedShareVideoListRequest that does a GET on the user-resources URL. It wires in ShareVideoListResponseListener and LoginErrorListener, then calls sr.a(...) with VolleyManager's retry policy and a(sr) on the request queue. The imports point at com.drarario.daily.task for RequestCallback and Task, which probably have moved to com.drarario.daily.callback. The a() calls don't match the named methods of the Volley library the project links against. I'll switch the imports to the callback package. I'll also use setRetryPolicy and add, which are the Volley calls these two lines are meant to make.

I considered adding a wrapper in VolleyManager that sets the policy and enqueues the request. I'm not doing it, because every task repeats this same two-line pattern. The smallest fix is the same edit in each one: MarkReadTask, ShareRequestTask, SendVerificationCodeTask, the search, video list, notifications and reply tasks, and both reset-password tasks. Request setup, listeners and the requestCode passed to them stay as they are. Other classes that import the old package still need a look. A test should check that the request reaches the queue with VolleyManager's retry policy attached.